The EffectAdapter constructor uses awkward parameter names (contextu, listu, mpH) that don't match the fields they set, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy both so the adapter reads cleanly, with no change in behavior.

The constructor takes contextu, listu and mpH and copies them into context, objects and pH. The odd names exist only to avoid clashing with the fields, but the assignments already go through this., so the parameters can simply share the field names. That makes the signature self-describing for anyone constructing the adapter. isEffect already follows this pattern, so this brings the other three in line with it. Parameter names are not part of how Java resolves a call, so callers such as VideoMakerActivity need no change.

In onCreateViewHolder, the MyViewHolder is assigned to viewHolder and then returned on the next line. The variable adds nothing, so I'll return the new holder directly. Inflation of R.layout.item_filter with attachToRoot false stays exactly as it is. This is a pure cleanup. Existing behavior, such as items binding and showing correctly, is enough to confirm nothing shifted, and no new test is warranted.